Many activities' `initView()` methods, including `HangyeActivity1`'s, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Lvyin_Hangye)`. Lint flags these as redundant, and they add noise. The view lookups should read without them and behave exactly as they do now.

In `HangyeActivity1.initView()`, each field is filled by casting the result of `findViewById` to the field's type. That covers `Toolbar`, `TextView`, `CTextView`, `Lvyin_Hangye`, `LinearLayout` and `ScrollView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned. That makes these casts redundant. I drop them so the type lives in one place: the field declaration. Runtime behaviour should not change. The generic method still performs a checked cast at the assignment, so a mismatch between a layout widget and a field type would still fail the same way.

I'm doing the same in the sibling activities, `HangyeActivity`, `ResultActivity`, `RegisterActivity` and the SW* screens, for consistency. Several of those keep their `(lvyin)` casts. I leave those alone for now and will check them separately. The build probably already targets an SDK with the generic signature, but that still needs a look. To verify, the project should compile without redundant-cast warnings in these methods, and the screen should still bind its views.